Across the template rendering and OGNL helper classes, parameters and locals have vague names like `o` and `string`. These hide what the value holds: a map, a list element, a data ref, or rendered text. Rename them so each name says what the value is. Readers should not have to trace types to follow the renderers and adaptors. Behaviour must stay exactly the same.

In `TemplateStringRenderer.toString`, the value is turned into a local named `string`. It is empty for null and otherwise `object.toString()`. That local then feeds every format branch: upper, lower, firstToUpper, firstToLower, toPath, kebab and camelCase. It is also returned as-is when no format is given. The name `string` only repeats the type and reads oddly next to `String`, so I'm renaming it to `text`. The parameter is already called `object`, so the same name would clash. `text` says it is the rendered text. The unknown-format exception still builds its message from `object` and `format`, so that message does not change.

This is part of a wider cleanup done in the same spirit. `PrettyObjectRenderer` and `PrettyObject` take `object` instead of `o`. `TemplateDataRefRenderer.toPath` takes `dataRef`. The loop in `ListMethodAccessor` uses `element`, and `TemplateMapAdapter.getProperty` uses `map`. All of these are local or parameter renames, so callers and overrides are unaffected. No new test is needed. The existing renderer tests for each format and for null input should pass unchanged, and that is the check I'm relying on.